In the lunar date picker, the day wheel shows the wrong number of days in any year that has a leap month. Even when a regular month is selected, it lists the leap month's day count. It should show the leap month's days only when the leap month itself is selected, and the normal days for every other month.

When the day wheel is set up, the code checks `LunarData.leapMonth(year) == 0`. If the year has no leap month, the days come from `LunarData.daysInMonth(year, monthIndex)`. Otherwise the days come from `LunarData.leapDays(year)`. So the choice depends on whether the year contains a leap month, not on whether the selected month is the leap month. In a leap year, every month gets the leap month's length, which can be 29 or 30 and is often wrong.

The right question is whether the current selection is the leap month. A `leap` flag is probably already worked out earlier in this setup, since the nearby code handles the month index. I'll branch on `!leap` instead of the year-level check and update the comments to match. Before relying on `leap`, I still need to confirm that it is set correctly before this point and that `monthIndex` means the same thing in both branches.

A test should cover two cases in a leap year: picking an ordinary month gives that month's own day count, and picking the leap month gives the `leapDays` count.